The settings parsing code in the Settings class is harder to read than it needs to be. The first token read per entry goes into a throwaway variable, `tmp`, and is then copied into `name`. The PNG text loops also append a pointless empty string on every character. I'd like this tidied up without any change to how settings are parsed.

In the main parse loop, the first token is read into `tmp`. That is the value checked for a leading "//" or "#" to skip comment lines, and only afterwards is it copied into `name`. Reading straight into `name` and running the comment check on it removes the extra variable and the copy. Nothing changes in behaviour: a comment token still calls skipToEndOfLine and continues before `name` is used as a setting name.

In the two loops that walk `pngData`, each step does `s1 + "" + pngData[pngIndex]`. Since `s1` is already a String and `+` groups left to right, the empty string adds nothing. Dropping it gives the same concatenation, whatever the element type of `pngData`. The loop conditions, the `eof` bound check against `pngData.length`, and the stop characters all stay as they are. This is purely a readability change. A test should confirm that comment lines are still skipped, and that name/value pairs in both forms and tokens read from PNG data come out the same as before.